Presenters register their Rx subscriptions through several different mechanisms: a `subscriptions` field, a static `SubscriptionHelper`, a static `RxHelper`, and an `rxHelper` field. This makes lifecycle handling inconsistent and hard to follow. Every presenter should go through one shared, presenter-owned subscription manager so that all requests are tracked the same way.

CollegeDataPresenter adds its `getCollegeList` and `getCollegeMap` subscriptions to a `subscriptions` field that it probably inherits from BasePresenter. Other presenters use the static `SubscriptionHelper.add`, the static `RxHelper.add`, or an `rxHelper` field, and event registration is split between `SubscriptionHelper.on` and `rxHelper.register`. BasePresenter is moving to a single `rxManager` member. Keeping `subscriptions` here would leave this presenter out of step, or it would fail to compile once the old field goes away. So I route both loads through `rxManager.add` and keep the loading transformer and the success and error actions as they are.

The same swap is needed in CollegeSearchPresenter, CollegeHomePresenter, and the other presenters. Some sites also change alongside it: `onError` and `showError` become `handleError`, and `getUser` becomes `getCurrentUser`. BankCardPresenter2's `loadUserIndex` still subscribes without registering anywhere, and that is worth a look. A test should check that both loads in CollegeDataPresenter are registered with `rxManager`, and that they are disposed when the presenter is torn down.